The scheme model's public fields have been renamed: selfColor, complementTokenGrid, showDistance, labelWeight and maskNumber now carry new names. The config screen's binding class still reads the old names, so it no longer compiles against the model. The same holds for the grid binding, and probably for other places that read these fields. Every binding that reads these fields should use the new names. The screen must behave exactly as before: the same visibility rules, the same null handling, and the same live updates when an observable field changes.

The binding's executeBindings pulls several values off schemeModel in blocks guarded by dirty-flag masks. Under the 0xcL block it reads startAfterConstant, selfColor and syntaxStyle. From selfColor it reads countRules, dispatchBag, collisionTask and optimizationColor. It then derives countRules == 1, countRules != 1 and optimizationColor == 0. That last comparison sets the GONE/VISIBLE value for the view tied to optimizationColor. The 0xdL block reads complementTokenGrid and hands it to the slot 0 registration before calling get(). The 0xeL block reads showDistance, registers it in slot 1 and calls get(). The reads of selfColor, complementTokenGrid and showDistance go straight to model fields, so they break as soon as the fields are renamed.

The rename covers selfColor, complementTokenGrid and showDistance in this class. The sibling grid binding also reads labelWeight and maskNumber, and it reads complementTokenGrid and showDistance under its own masks. startAfterConstant and syntaxStyle keep their names, so those reads stay as they are. The accessors on the selfColor object also keep their names: getCountRules, getDispatchBag, getCollisionTask and getOptimizationColor. Only the field access on the model changes, to ykcSelfColor, bneComplementTokenGrid and ogoShowDistance. The grid binding also moves to ndvLabelWeight and sjkMaskNumber.

One alternative is to keep the old names on the model as aliases, which would spare the bindings. I reject it. For the observable fields, an alias would be a second reference, and the binding could register a listener on a different object from the one the rest of the code updates. Updating the bindings to the new names keeps one source of truth. I also keep the local variable names (schemeModelSelfColor, schemeModelTokenGrid, schemeModelDistance) so the change stays narrow. The derived booleans and dirty-flag logic stay untouched. I update the "read schemeModel.…" comments to the new paths, so anyone tracing a value back to the model finds the right field.

The edge cases must behave exactly as now. With a null schemeModel, the field locals stay null. The token grid registration receives null, and the registration in slot 1 receives null as well. With a null ykcSelfColor, countRules and optimizationColor stay 0, so countRules != 1 is true and optimizationColor == 0 yields GONE. The when-zero branch inside the 0xcL mask still sets the extra dirty bits from the optimization flag as before. None of this depends on the field name, but I check that the renamed read lands in the same local before those checks run.

The layout expressions that generate these bindings probably still say schemeModel.selfColor and the other old names. They need the new names too, or the next regeneration brings the old reads back. The grid binding changes alongside this one. Other bindings, view models or adapters that touch these five fields need a search before I call this done.

A test should bind a model with ykcSelfColor set, first with optimizationColor at 0 and then at a non-zero value. The test should assert GONE and VISIBLE on the matching view, and assert that countRules of 1 versus other values toggles the paired views. It should also flip bneComplementTokenGrid and ogoShowDistance after binding and confirm the views refresh, which proves the registrations in slots 0 and 1 watch the renamed observables. Finally, it should bind a null model and a model with a null ykcSelfColor to pin the default path.